In the level scene, the alert level field is still called `playerMode`, and its queued value is called `subState`. Neither name says what the field holds, so code and tests that wait for the alert to rise or decay are hard to read. These names should describe the alert level. The tests in ActorsTest must keep reading the right field after the rename.

The field LevelScene documents as "alert level 0, 1 or 2" is named `playerMode`. Its queued companion is `subState`, and the tick counter next to it is `phaseFrame`. Several other members have misleading names too, such as `updateHudFlags`, `advancePhase` and `guarding`. I'm renaming them so the names say what the code does. The alert fields become `alertLevel`, `nextAlertLevel` and `alertTicks`. No behaviour changes. raiseAlert still only raises the level, and the decay still drops one step after 51 frames.

ActorsTest reads the field reflectively by its string name through `get("playerMode")`. The compiler will not catch these references, so each one has to be updated by hand. The setup waits for `alertLevel == 0` before starting. The watcher test then checks that the level rises above 0 within 3000 and decays back to 0 within 12000. Those timeouts stay as they are. I still need to search the other tests for `get`/`set` calls on any of the renamed string names.